The screen delegates keep writing nested null checks by hand whenever an action needs two or three values that may be null. This is verbose and easy to get subtly wrong. We need one shared way to run an action only when every input is non-null, yielding null otherwise. It should cover both two and three inputs, and the argument orders and entry points the delegates already use, so their call sites can be cleaned up consistently.

The file already has inline helpers that take several values, some bounded by Parcelable, check them and call a block with them all, returning early otherwise. There is nothing general for plain nullable values, though. That probably explains why the screen delegates nest let calls or repeat null checks. I want one core pair of inline top-level functions, for two and three arguments, that run the action when every value is non-null and return null otherwise. The type parameters are bounded by Any, so the lambda gets non-null types for free.

The delegates call this in a few shapes. Sometimes the values come first and the block last; sometimes the block comes first. Some go through an object rather than top-level calls. Rather than rewrite every call site's shape, I'll add thin forwarding variants: withNonNull in both argument orders, plus a DelegateBinder object with letIfAllNotNull, letNotNull and invokeIfAllNotNull. The object also holds its own safeLet pair, so calls inside it resolve to members. Those member versions are not inline, which costs a lambda allocation but keeps the object simple. One thing to be clear on: a null result is ambiguous when the action itself returns null, and callers have to accept that.

The delegate files still need a look so their hand-written checks move to these helpers. Tests should pin down that the action runs with the right values when all inputs are present. They should also show it is never invoked, and the result is null, when any single input is null. Each overload and each argument order needs a case, so swapped parameters can't slip through.